The sticker data bean and the gesture sticker config interface are now declared in Kotlin, and the config implementation no longer builds against them. It still calls accessors Java-style (get/set methods on the sticker bean) and reads the CPU gesture model files as a property, which no longer matches the interface. The implementation needs to compile against the new declarations without changing behaviour. Unzipping the gesture model, downloading sticker archives and decompressing them must work as before, because the new sticker rendering and selection flow depends on them.

The config implementation reads the sticker bean through explicit accessor calls: getZipPath(), getPaperCommonType() and getPaperMateri(), plus setDownloaded(false) in the decompress error path. A few nearby lines already use property syntax, such as info.isDownloaded = true and info.zipPath = durl in the download callback, so the file is half-migrated. The newer code around it, StickerManager, StickerSelectPresenter and ImgStickerComponent, reads info.paperCommonType, info.zipPath, info.ofX and similar. That suggests StickerInfoBean now declares these as Kotlin properties. Kotlin does not let me call a Kotlin property's getter by its generated method name, so the accessor calls have to become plain property access. The interface side is the reverse. GestureRenderGpu now calls config.getCpuGestureModelFiles() as a function, so IGestureStickerConfigCore probably declares a function rather than a property, and the unzip pipeline that starts from Flowable.just(cpuGestureModelFiles) has to call it instead.

I could keep Java-style accessors on the bean, or add @JvmName tricks so both spellings work. That would keep two names for the same field alive for no gain, while every new caller already uses property syntax. So I am converting the call sites in this class to match the declarations. I am not adapting the declarations to old call sites.

Behaviour must stay exactly the same, and the comments spell out the parts that matter. A null zip path should still throw on the non-null assertion inside the try. It should then reach the catch, clear isDownloaded and emit onError, not fall through to the empty-path check. An empty path should still emit onSuccess(false) before any unzip is tried. The choice between STICKER_DIR and STICKER_NEW_DIR has to stay on paperCommonType == 1 in both downloadSticker and decompressStickerFile. StickerManager.updateStickerItem chooses the directory on its own from the type, so the two must agree. I also still need to check that the bean's boolean property really exposes isDownloaded as its setter target. The unchanged callback already assigns it, so probably it does. Beyond this file, GestureRenderGpu already has the same treatment: the function call for the model files, and hasRegisterSensor set as a property in onResume.

For tests, the key cases are these. Decompressing a bean with a null zipPath should error and leave isDownloaded false. An empty zipPath should yield false without an error. Type 1 should resolve under STICKER_DIR and any other type under STICKER_NEW_DIR, and the download's file name should still come from paperMateri. A compile of the module is the main check that every accessor call has been converted.